When the ranking screen is recreated, for example after a configuration change or after being restored from saved state, a second ranking fragment is stacked on top of the restored one. The screen should show a single ranking list after recreation and still load its data as it does today.

Right now initData in RankingActivity always builds a new RankingFragment, gives it the "is_activity" and "t" arguments, and adds it to flContent. It then posts rankingFragment::loadData with a 500 ms delay. When the activity is recreated, the fragment manager has probably already restored the earlier fragment into flContent. Adding another one leaves two overlapping fragments, and loadData runs only on the new one.

Before creating anything, I'll check what findFragmentById(R.id.flContent) returns. If it is a RankingFragment, I reuse it. Otherwise I create and add a fresh one with the same arguments as before. The delayed loadData call stays as it is, so on recreation it now runs against the fragment the user actually sees. A restored fragment keeps its original arguments, which should be fine because the extras probably stay the same. A test should recreate the activity and then assert there is exactly one RankingFragment in flContent and that loadData runs on that one.